Every screen that checks a server reply compares its `code` against the literal string "1000" on its own. If that value ever changes, or one copy is mistyped, screens will silently disagree about what counts as success. The success code should be defined once and used everywhere.

Today `MyContractListActivity` treats an `ElectronicListBean` as good only when `data.code == "1000"`. On a match it builds a new `ContractListAdapter` and layout manager from `data.body.rows`; on any other code it leaves the list alone. The same bare "1000" check appears in many other screens: house detail, owner, pay, password reset, the signing steps, look house, update phone and contract detail. It probably appears in further files as well. Nothing ties these copies together, so a change to the success code or a single typo would break one screen without warning.

I am moving the value into a single `SUCCESS` entry in the shared `com.ty.tyclient.common.Constants`, and every comparison uses that entry. I chose this over a helper on each bean because the beans have different types: some are `RootResponse` and others are beans such as `LoginBean` or `CurrentBean`. A plain shared value fits every comparison as written. The constant must remain the string "1000" so that each branch behaves as before. A test should confirm that a reply with code "1000" still refreshes the list and that any other code leaves it unchanged.